The tests that equip items call setItemSlot, which the runtime classes the suite runs against do not expose under that name, so these tests probably cannot build or run. Equipping items in tests, including in the sword-attribute test, needs to work again.

The sword test loops over each weapon's _p and _b variants. It puts the weapon in the server player's main hand, ticks the host, and checks attack damage and attack speed through m_21133_. Its finally block empties the hand and ticks again, and after it the test asserts the damage is back to 1.0. Several other member calls in this file already use the m_/f_ style names, such as m_21133_, f_22281_ and f_41583_. setItemSlot is the one call on the player that does not match that form, which is probably why it fails to resolve. The fix is to call the same method as m_8061_, the name those classes use for it. Nothing else in this test changes.

The same call appears in many other tests, so I am changing all of them together. Some of those tests set the slot on the client player, or on both sides. I am moving them to set only host.player and then tick, so the host carries the item to the client. That keeps one source of truth and stops copies on the two sides from drifting apart. This file already equips host.player and ticks, so only the name changes here. The existing asserts still need to cover two things: the per-weapon attribute values, and the return to the 1.0 baseline once the hand is emptied.